In ProgramJobsTest, the event-creation test computes "tomorrow" with the device's default time zone. The event form probably works in the tour's zone, Atlantic/Madeira. Near midnight, or on machines in distant zones, the dates can differ and the test fails. It should pass regardless of where or when it runs.

The test fills in the event form with a name and place. It then clicks button_event_starts and feeds the picker fragment tagged "tag_event_starts" a date built from LocalDate.now().plusDays(1). LocalDate.now() uses the JVM default zone. The form and the later assertions probably read dates in the tour's zone, which I take to be Atlantic/Madeira, though I still need to confirm that in the app code. When the runner's local day differs from Madeira's, "tomorrow" lands on the wrong day relative to what the app treats as today. That breaks ordering or equality checks. It could even make the date count as today or the day after tomorrow.

I could set the default zone globally in test setup instead. That would leak into other tests, so I'll build the date with new LocalDate(DateTimeZone.forID("Atlantic/Madeira")) right here. The file probably needs an import for DateTimeZone. The test should pin down that the chosen start date is exactly one day after the current date in the tour's zone, whatever the host zone or clock time.